The EDC order history use case turns every repository failure into a plain Exception, and that includes coroutine cancellation. When the calling scope is cancelled, for example when the screen goes away, the loss of cancellation breaks structured concurrency. Cancellation should propagate unchanged. Other failures should keep their current behaviour.

The use case wraps the call to repo.getEdcOrderHistory in a try that catches Exception and throws a new Exception with no message or cause. This is a suspend path, and the coroutine machinery signals cancellation by throwing CancellationException, which is a subclass of Exception. So the catch swallows it and replaces it with an ordinary failure. Callers then probably treat a cancelled load as an error, for example by showing an error state or logging. The coroutine framework also stops seeing the failure as cancellation.

The narrowest fix is to catch CancellationException first and rethrow it as is, ahead of the general catch. I would rather do that than narrow the Exception catch to specific repo error types, because that would change the deliberate "no message, no cause" contract for all other failures. I'll update the comment to mention the exception. A test should check that a cancelled call surfaces as CancellationException, and that any other repo exception still surfaces as a bare Exception with a null message and a null cause.